The call-handling storage class no longer builds against the reworked domain layer. The call-state and contact models, the contact-type serialisation helper, the global "call active" flag and the remote repository's incoming-call forwarding signature have all changed shape, and this class still uses the old names and call styles. I want it to compile against the current domain API and behave exactly as before. That covers mute and speaker state on ringing, incoming and connected calls, caller replacement on a forwarding event, outgoing-call parameters, incoming-call notification and the active-call flag. Until this is fixed the app does not build.

Today this storage class drives the call state machine. Mute events call `currentCall.call.mute(...)` and copy the state with `muted = currentCall.call.isMuted`. Speaker events copy Ringing, Incoming and Connected states with `speakerOn` taken from `audioManager?.isSpeakerphoneOn == true`. Building a Connected state passes `speakerOn` as a named argument. A forwarding event rebuilds the caller as a `CallContact.Contact` with `id`, `name`, `type` and `profileImagePath`. Outgoing-call params use `serialize(data.type)`, and `setCallActive` goes through `CallActive.setCallActive(b)`. All of these names and call forms are stale relative to the domain types, so compilation fails here.

The fix is a mechanical rename to match the models, not a rewrite. In `CallState`, the flags become `isMuted` and `isSpeakerOn`. `ContactId` and `CallContact.Contact` carry their payload as `value`, and the contact's image field becomes `avatar`. Contact-type serialisation is now an extension, so I call `data.type.serialize()`, in line with how `RemoteStorage` now calls `contact.type.serialize()` and `to.type.serialize()`. The active flag becomes a settable property, `CallRepository.callActive = b`. I keep the positional-then-named argument order in the Connected constructors: `isSpeakerOn = ...` followed by the positional `CallDirection`. That order only compiles if the named argument still sits at its own position, so the parameter order of `CallState.Connected` probably hasn't changed. That needs a check when I build.

One spot is more than a rename. `forwardIncomingCall` here receives `callSid: String?`, but the remote repository's `forwardIncomingCall` probably now wants a non-null sid, since `RemoteStorage` passes `callSid` straight through to the endpoint. I could make the private helper take `String` and push the null check to its caller. The smaller step is to assert with `callSid!!` inside the existing try. A null sid then throws inside the `try`, and `catch (e: Exception)` catches it, so it ends up in the Timber log and the Crashlytics path rather than crashing. The forward simply doesn't happen. Whether a null sid can really reach here is something I still need to look at in the callers.

There are edge cases to keep unchanged. When the caller isn't a `CallContact.Contact`, `notifyIncomingCall` still falls back to a placeholder contact id of 0, now written as `ContactId(value = 0)`. The forwarded caller still gets type `ContactType.User` and an empty image string, now under `avatar`. The "to", "from" and "type" keys of the `ConnectOptions` params keep their names. Only how the type string is produced changes, and I'm assuming the extension returns the same string the old free function did. Speaker state still reads from `audioManager` with a false default when it's absent.

Other pieces must line up for this to build. `RemoteStorage` has already moved to the extension form and changed `notifyEndIncomingCall` to take a nullable `CallId`. Any call here to that method should keep compiling, but I'll re-check. The `CallRepository` companion must expose `callActive`, and whatever used to read `CallActive` needs the same migration. That does not include the new accept and decline intent services, which dispatch `CallEvent.AnswerCall` and `CallEvent.DeclineCall` without reading `CallActive`.

Tests should pin the observable behaviour. A mute event on a Ringing or Connected state yields a state whose `isMuted` mirrors the Twilio call, and Incoming yields nothing. A speaker event copies `isSpeakerOn` from the audio manager for Ringing, Incoming and Connected. A forwarding event replaces the caller with the forwarded id and name, type User and an empty avatar. The outgoing connect params carry the serialised type under "type". `setCallActive(false)` leaves the repository flag false. A null call sid in forwarding should be logged and swallowed, not propagated.